The navigation menu still refers to event types, the lock screen type and the login provider through their old `app.*` packages. Those types now live in other modules, so this file no longer compiles against them. The menu's actions must keep sending the same events for every kind as they do now. They should just be built against the relocated types, so the menu builds and behaves unchanged.

`NavigationAction` maps an integer `kind` to an event and passes it to `callback`. Today it imports `AuthEvent`, `CloseEvent`, `HomeDestination`, `LockEvent` and the other events from `app.event`. It takes `LockScreenType` from `app.lockscreen2` and `LoginProvider` from `app.login`. It treats `HomeDestination` and `CloseEvent` as Kotlin objects and passes them directly. Those types have moved. The events now sit under `event`, the lock type is `LockType` in `lockscreen2`, and `LoginProvider` is in `app.treasure.contract`. `HomeDestination` and `CloseEvent` no longer seem to be Kotlin objects. They expose a shared `instance`, probably a Java-style singleton.

I'll alias `LockType` as `LockScreenType` on import instead of renaming every use. The `LOCK` call sites for kinds 11 to 13 then stay untouched, and the later `LockScreenType` uses in the same file keep working. `ScreenType` stays in `app.lockscreen2`, so that import is left alone. I still need to check that `LockType` has the same constants, at least `LOCK`. I also need to check that `instance` really is a single shared value, because callers may compare it by identity. Other files that used the old packages probably need the same treatment. A test should invoke each kind and assert the event type and payload the callback receives. It should check in particular that kinds 0 and 14 deliver the singleton instances, and that 16 and 17 still mirror 11 and 13.